The addIssueTag request builder in the issues proxy is out of step with the JSON serialization API that the neighbouring proxy builders now use. It calls the identifier writers extension-style and puts tagId through putObjectWrapper. The builder should use the same conventions as the other proxies, so the project compiles consistently. The request body must keep its shape: project and issueId always present, and tagId sent as a plain string.

Today the builder writes project and issueId as sub-objects. Each gets a fresh objectNode and a JsonBuilderContext, and is sunk even when null, so both keys always appear. Inside, it calls writeProjectIdentifier and writeIssueIdentifier as extensions on the value. Last, it gets the call context from jsonContext.putObjectWrapper("tagId", tagId). Other builders are moving to explicit calls such as putString and putValue, and to wrapping a node in JsonObjectWrapper directly. I want this builder to match, so I call the writers as plain functions taking the value, the context and proxy.service.serializationRegistry. The null-means-empty-object behaviour stays unchanged.

For tagId I write it with jsonContext.putString, since it is a string. Then I build the context passed to proxy.service.callDefaults by wrapping an object node in runtime.json.JsonObjectWrapper, instead of relying on putObjectWrapper's return value. I still need to check that the wrapped node is the body root and that it is in scope at that point. A test should pin the body: project and issueId as objects (empty when null), tagId as a string, and callDefaults still called with "Issues", "addIssueTag" and true.